Saving and loading options in OptionsScreen calls `fpenRecordStore` on `lib.RecordStore`. That is not the name of the method that opens or creates a record store, so the persistence code fails. Both the load path and the save path should open the store through `openRecordStore`, so saved options persist correctly.

In OptionsScreen, both the load block and the save block open the record store with `lib.RecordStore.fpenRecordStore(Text.get(""), LIMITS[0] != 0)`. The code then calls `getNumRecords`, and the save path goes on to call `addRecord` or an update. The method that opens a store, creating it when the flag is true, is `openRecordStore`. The `fpen` spelling looks like a corrupted name. Other screens use similar variants: `cpen`, `dpen` and `epen`. I will rename both calls to `openRecordStore` and leave the arguments alone: the name from `Text.get("")` and the create flag `LIMITS[0] != 0`. Everything after the open stays the same.

The other settings and record screens have the same mistake, so they get the same rename. I still need to check that `lib.RecordStore` really exposes `openRecordStore` with a (String, boolean) signature, and that no variant name is called anywhere else. A test should save options, reopen the screen, and confirm the values load back. It should also cover a fresh store where `getNumRecords()` is zero, so the defaults stay in place and the first save adds a record.